The RFB test start and completion handlers each read Buslive.tStart into a local variable that is never used. This is dead code, and it keeps RFB coupled to the Buslive class for no reason. The handlers should drop that read and lose the Buslive dependency, with no change in behaviour.

When the composite test starts, the handler logs to Crashlitics, fires the "RFBTestStart" event, calls Time.NOW() and then assigns Buslive.tStart to a local tStart. That local is never read before setTestInProgress(true). The completion path does the same after firing "RFBTestComplete". Those two assignments are the only reason the Buslive import exists, so removing them lets the import go as well. I keep the Time.NOW() calls because they may have side effects I haven't checked.

Reading a static long field has no side effect in itself. If touching Buslive is what first triggers its static initialisation, though, removing the read could change when that happens, so Buslive's static setup still needs a look. The other changed files may be removing or moving tStart from Buslive, which would make this cleanup necessary for the build. A test would check that both events still fire and that the in-progress flag still toggles the same way.